The admin shops list misbehaves in two ways. After the screen is restored from saved state, the list is attached to a stale or missing adapter instead of one built from the restored shops, so it can show nothing or crash. When a refresh starts while an earlier page load is still in flight, the late response is still applied and can mix outdated results into the list. Restored lists should display correctly, and only the newest load should update the screen.

In the saved-instance branch I restore ID_Users and ShopsModelList from the bundle, then call Items_Shops_ListView.setAdapter(ItemShopsListAdapter) and notifyDataSetChanged() on it. Nothing in that branch builds ItemShopsListAdapter from the restored list, so it is probably null after the view is recreated, or it still wraps an old list. I will construct a new ListAdapter_Shops_Admin(getActivity(), getContext(), ShopsModelList) right before setAdapter. The loading path probably builds its adapter somewhere else, and that still needs a look to confirm the two agree.

For overlapping loads, flag_loading only keeps scrolling from starting another load. Refresh_List can still fire a new request while an older StringRequest is pending, and the older onResponse then stops the loading animation and fills the list with stale data. Cancelling through a Volley tag is an option, and Volley does not deliver a cancelled request's response when it is cancelled on the main thread. A per-fragment counter is simpler. Each load increments Load_Request_Count, captures it as the final Request_Number, and onResponse returns early if the two differ. The error listener probably needs the same check, which I still have to verify. A test should start two loads, deliver the first response last, and assert that the list and footer reflect only the second. Another test should rotate the screen and check that the restored items render.